Chat message updates are routed through a helper called chatScreenUpdateMessage. Other chat-screen code applies the same message updates through updateMessage. Message updates should go through the one shared updater, so that all code paths stay consistent and the build keeps compiling as the chat screen is reorganized.

ChatMessageUpdater is a named (ImMessage) -> Unit lambda. It holds the ChatViewModel and the isAdd MutableState, and passes each incoming message to chatScreenUpdateMessage with that shared flag. Code around it, such as MenuItemHandler's multi-select branch, already calls updateMessage(viewModel, isAddState, msg.copy(isSelect = true)). The chat screen is also being regrouped into a new compose file, so the old helper name probably no longer exists. I will point invoke at updateMessage with the same arguments in the same order, and fix the two KDoc mentions so they name the right function. I won't add a wrapper under the old name, since that would only keep two names for the same operation.

The class's behavior should not change. Every message still goes through with the same isAdd state, and only the callee is renamed. ChatMessageItemContent now builds ChatMessageUpdater for onLongMenuClick, so it's worth confirming that updateMessage's signature really takes (ChatViewModel, MutableState<Boolean>, ImMessage). A test should check that invoking the updater with a message reaches the view model's update path with the given isAdd state.